The player's "Episodes" menu is a plain stopgap list built inside the player screen, because the shared episode-list components do not build. The episode card refers to episode fields and helper classes that do not match what the app's episode model and handlers provide. The menu should instead show the proper episode list: the season row, then that season's episode cards, each with its still image and an "E<n> · <name>" label, plus previous and next. Picking a card should play that episode. The player should then match the rest of the app.

The episode card composable reads `episode.season`, `episode.number`, `episode.thumbnailUrl` and `episode.title`. The app's `EpisodeInfo` model probably names these `seasonNumber`, `episodeNumber`, `stillPath` and `name`. The card also builds its focus callback from `handlers.StateCallback` and its click lambda from `EpisodeClickAction`. Neither seems to resolve to anything that fits. As long as the card cannot compile, the player screen has to keep its own hand-written `EpisodesMenu`.

I could keep patching that Kotlin menu. But the shared `EpisodeListContent` and `EpisodeListPage` already lay out the season row, the cards and a separate seasons page. So it makes more sense to point the card at the real model fields and real handlers, and have the player use them. The focus callback should become the state-update handler from `app.account.screens`. It takes the state first and the variant second (`selectedState`, 10), and it should still only write `selectedState`. The click becomes `DismissAction`, with the same four arguments: `isSelected`, the click pointer, the episode and `this.selected`. I still need to check that variant 10 of that handler really is the one that sets the focus flag.

The card's behaviour should otherwise stay as it is. A card counts as selected only when both bounds are present and they equal the season and episode number. The image source still falls back from the still path to `imageUrl` and then to the fallback title. The image's description and the label both switch to `episode.name`, and the label keeps the "E" + number + " · " + name form. Its colour still turns to the accent when the card is selected or focused.

Other parts have to change along with the card. In the player screen, the "episodes" branch should host `EpisodeListContent`, with `onSelectEpisode` wrapped as the one-argument function the cards call. A small previous/next row goes under it, and a new "seasons" branch opens `EpisodeListPage`. The list pages' own back and choose-season actions should use the state reset action. The scroll-to-current-episode effect also needs a class the list can launch. For a test, the show-details flow should open Episodes and click "E1 · Episode 1" while episode 2 is playing. It should then wait for "S1 E1", which shows that the card's label text and its click path both work end to end.